The Kodein provider classes no longer compile against the DI library, which now declares NoArgSimpleBindingKodein as a generic type. StationApiProvider and its sibling providers must be brought back in line with that signature so the project builds and station bindings still resolve.

StationApiProvider implements Function1 over NoArgSimpleBindingKodein, written raw as the parameter type of both the supertype and invoke. With the binding type now taking a type parameter, the raw form is rejected. The body only reads bindingKodein.kodein to resolve AppUrls and, after that, the client through ConstantStringProvider28. It never uses the context type, so a star projection, NoArgSimpleBindingKodein<*>, fits. Pinning a concrete context type would tie this provider to whatever binding context registers it, and that context still needs checking.

The same signature change has to go into every other provider implementing Function1 over this type. Some of those also build TT from a token's superType, and they may need adjusting wherever the library's TT or Instance signatures moved. Inside StationApiProvider the AppUrls-before-client ordering and the lookup logic stay as they are. A test should resolve StationApi from a real Kodein container so the provider is confirmed to be invoked and to receive a working kodein.